Payment result toasts on the rent order detail screen go through ScreenUtil.getString2, while the rest of the app is moving to a single string lookup, ScreenUtil.getString. This applies to the WeChat success message and to the Alipay outcomes for succeeded, result unknown, failed, repeat request and cancelled. The same toasts in the appointment activity, settings, dialogs and auth screens are being moved as well. This screen should use the same lookup so every payment message resolves the same way everywhere and the duplicate helper can eventually go away.

Today HnRentOrderDetailAcitvity shows its payment toasts through ScreenUtil.getString2. The WeChat event handler does this when result.result is true, and then calls refreshOrder(). The Alipay handler does it for the 9000, 8000, 4000, 5000 and 6001 status codes. Code 6002 shows a hard-coded "未知错误" string instead. Why two string helpers exist on ScreenUtil is unclear to me. Other screens such as HnRentAppointmentActivity, HnMainActivity and AuthApplyAct are switching the same kinds of calls to getString, so this screen needs to follow or it stays the odd one out.

The fix is a straight one-for-one swap of getString2 for getString on each R.string lookup. The control flow stays exactly as it is. refreshOrder() still runs on success, the empty isFinishing() block is left alone, and the 6002 literal and the final else branch are untouched. I am not inlining a context-based getString() from the activity. That would break from the shared ScreenUtil pattern the other files use, and the point here is consistency. I also won't touch the hard-coded 6002 message, because that would change what users see, which is outside this task.

Before relying on this, I still need to confirm that ScreenUtil.getString returns the same text as getString2 did for these resource IDs. That includes any locale or context handling, since the two could differ in which context they resolve against. I also need to check whether any callers of getString2 remain, to decide whether the helper can be removed later. A test should check each Alipay status code and the WeChat success event. It should confirm the expected localized toast text still appears and that refreshOrder() still runs only on success.